Opening the shared DAO session is written out by hand at many call sites today. Each one calls its own helper (CommonHelpers, DbHelpers, DbUtils, StartupHelper, MVarValue) against a different application holder (AppContextManage or ActivityStackManage). The DAO field names are also inconsistent with their entity types (syroLinDao, mellaZoDao). There should be one way to get the session, and DAO names should follow their entities, so call sites stay consistent and easier to maintain.

In this callback, when DbMigrationHelper.daoSession is null, the code builds the session itself. It opens a writable database through MVarValue.openWritableDb on AppContextManage.getInstance().application and wraps the result with CommonHelpers.createDaoSession. It then reads daoSession.syroLinDao, loads the entity by activity.selectId, and deletes it. Other call sites do the same thing with different helper classes and ActivityStackManage instead of AppContextManage. That spread is the real problem: each caller picks its own path to the database.

I am putting the construction behind DbMigrationHelper.getDaoSession() and having every site assign from it. I keep the existing null guard, so the static session is still created only when none exists. The DAO fields are being renamed after their entity types, so syroLinDao becomes syroLinDbEntityDao here, in line with mellaZoDbDataEntityDao elsewhere. Once the inline construction is gone, the AppContextManage, CommonHelpers and MVarValue imports are unused and can be dropped.

The callers shown are only part of the set. Every reference to the old DAO field names and the old session helpers needs updating, including files not shown here. I still need to check that getDaoSession uses the same application context and writable database as before. A test should confirm that after this path runs, the row for selectId is deleted and the session is created once and then reused.